The app bar event view can get stuck collapsed. If it is detached from the window while a collapse or show is in flight, the pending delayed task, the running animators and launched coroutines keep going. The collapsing flag can also stay set, so after re-attaching the banner never shows again. The same can happen when the width callback finds nothing to act on. A null banner id also slips past the impression dedupe check. The view should reset cleanly on detach and always clear the collapsing state.

Right now `onDetachedFromWindow` only unregisters from the EventBus and removes the ready and banner-data observers. It leaves `delayedShowTask` posted, `mainAnimatorSet` and `subAnimatorSet` running, and children of `scope` alive. Those can touch a view that is no longer attached. Worse, `forceCollapsing` is cleared only inside the width callback's `let` block. If that callback is cancelled, or the nullable receiver is null, the flag stays true and later show attempts are probably ignored. I'll add an elvis `?: run { forceCollapsing = false }` so the null path also resets it. On detach I'll remove the callback, cancel both animator sets and call `cancelChildren()` on the scope's context, then reset the flag explicitly with a comment explaining why. I'm using `cancelChildren` instead of cancelling the scope itself so the scope stays usable if the view is attached again.

Separately, the impression check calls `contains(banner.banrId)` but adds `banrId ?: ""`. A null id is therefore never found, and the impression is re-sent every time. Using the same fallback in both places fixes it. Tests should cover: detach during a collapse, then re-attach, lets the banner show; and a null-id banner sends only one impression.